In the business directory screen, if loading a further page of the list fails (network error, an exception while handling the response, or an unsuccessful response), infinite scrolling stops working. Scrolling to the bottom again never retries the load. A failed page load should leave the list able to try that same page again, so that users can keep browsing once the problem clears.

In the paginated load, the three failure paths (the unsuccessful-response branch, the catch around response handling, and onFailure when the call wasn't cancelled) all do the same thing when pageNo > 0: show the snackbar and remove the loading placeholder at loadingPosition. None of them resets the pagination state. The scroll listener probably sets hasMore to false and increments pageNo before firing the request. That would explain both symptoms: no further load ever triggers, and a later one would skip the page that failed.

My fix is to set hasMore back to true and decrement pageNo in each of those three branches, before the placeholder is removed. That puts the state back to what it was before the attempt. I'm keeping it inline to match how the surrounding code repeats the same handling in each branch, rather than pulling it into a helper. The pageNo > 0 guard stays as it is, so first-page failures keep their current handling, and pageNo can't go negative. I still need to confirm that the scroll listener really increments pageNo and clears hasMore up front. Otherwise the decrement would be wrong.

A test should pin down this case: fail page 1, then scroll again, and check that the request is for page 1 and that it fires.